The Adyen payment page's result never reaches the Isle of Man presenter, which listens on the limits relay. The deposit presenter's Adyen outcome relay is a separate relay that nothing on that side hears. As a result, authorised, pending, cancelled or refused payments do not update the deposit flow. That outcome should arrive where the Isle of Man presenter listens.

Today DepositPresenter2 creates adyenResultSubject as its own EventRelay through EventRelay.create(). The comment says it carries true for authorised or pending and false for cancelled or refused. According to how app.web.WebPageClient names it, the page outcome is meant to travel on the limits relay, which the Isle of Man presenter hears as kind 5. Because the relay is separate, whatever publishes to adyenResultSubject reaches no one on that side. The simplest fix is to make adyenResultSubject an alias for limitsRelay. That keeps the existing name for any publishers and subscribers. The alternative would be to repoint every caller, or to bridge the two relays with a forwarding subscription, and both add more moving parts.

Aliasing has a cost. Anything else that subscribes to limitsRelay now also receives Adyen outcomes, so those listeners probably need to filter by kind, and I still need to check them. Static initialisation order matters too: limitsRelay has to be declared before adyenResultSubject, or the simple-name forward reference will not compile. A test should pin down that the two names refer to the same relay, and that an Adyen outcome emitted on it reaches the Isle of Man presenter.